The homework tests keep three separate fake media stores under the "media" authority. The marking helper has its own minimal provider, which hands out ids on insert and answers nothing. The album crop test subclasses the homework provider and adds columns through reflection. They drift apart, and the marking tests can't query what the app registered. One shared media store should serve all of them, with the name and date columns the album needs.

Right now Marking.grantStorage grants the storage permissions and then installs its own nested MediaStore provider under MediaStore.AUTHORITY. That provider exists because Robolectric's built-in one refuses a picture registered by file path, as Android 10 did, while Android 11 and later allow it. It keeps only a counter. insert returns the uri with the next id, and query, getType, delete and update return null or 0. So anything the app writes while marking disappears. Homework.MediaStoreProvider already keeps files in an SQLite table and answers queries and getType. AlbumCropTest reaches into its private db field by reflection to add _display_name and date_added.

I'd rather make Homework.MediaStoreProvider the single store than keep patching copies. Homework and install() become public so the marking helper can call Homework.MediaStoreProvider.install(). The files table gains _display_name, title, date_added and datetaken. Then the Album subclass and its reflection hack go away, Album becomes a plain helper class, and grantStorage drops its nested provider. One thing still needs a look: the shared provider's insert must accept an insert by path, with whatever columns the app's ContentValues carry, including title or datetaken. Tests should pin down that a marked picture gets a real row and that the album still lists pictures by name and date.